On the password-reset screen, the app decides by itself whether the SMS verification code is correct. It compares what the user types with a copy of the code it kept from the send-code response. The judgement should belong to the server. The app should pass along what the user entered and show "验证码错误" only when the reset endpoint rejects it. The reset screen should match the change-password and registration screens.

Today, when the send-code request returns code 1, ResetUserPswActivity starts the 60-second countdown and stores the number from the response's "result" field in the Vcode field. On submit it rejects an empty entry, then compares vCode_edit with Vcode and toasts "验证码错误" on a mismatch, and only after that posts identifier and password to forget_pwd.php. So the outcome depends on state held in the activity. If that field is lost, for example because the activity is recreated, a correct code is probably refused. It also means the server has to hand the code back to the app at all.

I will drop the Vcode field and the local comparison, stop reading "result" after a successful send, and add the typed code as a "vcode" body parameter on the reset request. In the response switch I add a case 4 that shows "验证码错误", next to the existing case 3. The empty-field check stays on the client so a blank entry never reaches the network. MyUpdatePwdActivity uses the same endpoint and gets the same treatment. RegisterActivity does too, but there the rejection comes back as code 6. The backend must actually read vcode and answer with those codes, and that still needs a look. A test should check three things: a blank code shows "请填写验证码" without sending a request, a server reply of code 4 shows "验证码错误", and a correct code goes through the existing success path.